In BaseIntrospector, the transaction helpers (inTransaction, inTransactionUnit and the facade overload) take a lambda with DBTransaction as receiver. Callers therefore mix styles: some refer to the transaction as `this`, some name a parameter, and query helpers get the transaction as their first argument. The helpers should take the transaction as an ordinary lambda parameter. Call sites across the introspectors then read the same way and make clear which transaction a query runs in.

Today `inTransaction`, `inTransactionUnit` and `inTransaction(dbFacade, block)` take `block: DBTransaction.() -> T`, and the facade overload just calls `dbFacade.inSession { session -> block(session) }`. That the transaction is the receiver is what lets the dispatch loop write `inTransactionUnit { introspectInTran(this, task) }`. Inside a class, `this` in such a lambda refers to the transaction, not the introspector. I'd rather pass the transaction as a plain parameter, `(DBTransaction) -> T`. I'll leave the body of the facade overload alone: it already calls `block(session)` with the session as the argument, and that still works with the new function type.

After the signature change, any caller that relied on the receiver breaks. The dispatch site becomes `introspectInTran(it, task)`. In the native introspector, the calls already name `tran` but pass it as an argument to `runQuery`/`runQueryHandleEachRow`. I'm switching those, and the `performQuery*` calls in the query context and in `retrievePermissions`, to the `tran.performQuery(...)` form. That form probably relies on extension functions over DBTransaction, so I need to check that those exist or are added alongside. The rest of the project should be searched for other receiver-style callers. Behaviour should not change, so a test only needs to confirm that each task still runs in its own transaction and that queries still go through the transaction they are given.